The cache settings screen's view model is out of step with the rest of the project. It still reads preferences through the repository's old flow field and wrapper. It also takes a storage dependency and a cache-volume object of types that the surrounding code no longer uses. It needs to build against the current preference store, dispatcher and torrent-library holder types. Its behaviour must stay the same: the cache limit, size, count and volume values come from the same preference selectors, and the clear-cache state is combined the same way. Until then, the settings screen cannot be wired up.

Today CacheSettingsViewModel takes a PreferencesRepository, a CacheManager, a storage dependency typed as p3.a_2, three SyncRepository instances and a CacheVolume. It reads preferences.dataFlow as a PreferencesFlow and wraps it four times in PreferenceValueFlow with selectors 10, 11, 12 and 13. The first three are shared into cacheLimitFlow, cacheSizeFlow and cacheCountFlow through q0_2.p with the view model's scope and na.t0_2.a(2). The fourth goes through q0_2.i and is then merged with the constant 8 and the cache-volume object. canClearFlow is a separate MergedFlow over clearingInProgress, the profile flow from syncRepoA and confirmVisible, combined by CacheVolumeCombiner.

The trouble is that these types no longer line up with what the project hands this class. The preference repository probably exposes its backing store as an IoContext under the field store rather than dataFlow. The per-selector wrapper is now FlowWrapper. The storage dependency is app.core.Dispatcher, and the cache-volume argument is a MultiTypeHolder from the libtorrent package. The same kind of renaming is visible elsewhere, for example the segment descriptor's matches becoming verifyContent and size becoming sizeBytes. So I read this as one consistent move across the codebase, not as a behavioural change confined to this screen.

I could keep the old names alive with adapters or type aliases so this file stays untouched. That would leave two vocabularies for the same things and hide the mismatch rather than resolve it. The cleaner route is to change the imports, the two field and constructor parameter types, the read of preferences.store, and each wrapper construction. Every selector value, sharing argument and the merge with 8 stays exactly as it is. I'll keep the local variable name preferencesFlow, because it still describes what the value is used for. The comment about the selectors should now mention the new wrapper and call the number a variant. The comment on the array order for CacheVolumeCombiner stays valid as written.

Since the behaviour hinges on the numbers, I need to be careful not to reorder or renumber anything. Limit must stay 10, size 11, count 12 and the volume source 13. I should also confirm that FlowWrapper's second argument means the same thing PreferenceValueFlow's did, and that MergedFlow still has a constructor taking a flow, an int and a MultiTypeHolder in that order. That last point still needs a look. If the holder type is accepted only through a generic parameter, the volume merge could compile but produce a different combination.

Changing the constructor signature also means whatever builds this view model has to change. That is probably a factory or injection module, and it now has to supply an app.core.Dispatcher and a MultiTypeHolder. I need to find every call site and update it together with this file, or the settings screen will fail to build. The unused imports of PreferencesFlow, PreferenceValueFlow and CacheVolume come out, and nothing else in the class should still refer to them.

A test should construct the view model with a fake preference store and check four things. The limit, size and count flows should emit the values stored under selectors 10, 11 and 12. The volume flow should reflect selector 13 combined with the holder. canClearFlow should still respond to clearingInProgress, the profile and confirmVisible in the same positions. A construction test with the new dependency types also guards the wiring of the call sites.